When the list of local image paths for a rectification commit contains empty entries (for example a leading or doubled ";"), the commit can stall and the progress dialog stays open. The commit should go out once every real image has uploaded, and a list with no real images should close the dialog.

Right now I split allLocalImgPaths on ";" and pass the whole array, as imgPaths, to every startUploadFile call. The loop skips empty entries, but the array itself still holds them. split drops only trailing empties, so "a.jpg;;b.jpg" or ";a.jpg" still leaves an empty element. As the comment says, the commit is sent only after every upload has called back, and that completion check probably compares against imgPaths.length. So the count can be higher than the number of uploads that actually start, and the commit never goes out. If the string holds no real path at all, nothing starts and the dialog is never dismissed.

I would rather filter the empties out before building the array than change the counting logic inside the upload callbacks. That way the array each upload sees matches exactly the uploads that start. When nothing is left after filtering, I call getView().dismissDialog() and return early. The isEmpty check inside the loop is now redundant, but it does no harm. Tests should cover three cases: "a.jpg;;b.jpg" commits after two callbacks, ";a.jpg" commits after one, and "" or ";" dismisses the dialog without uploading.